In the detail screen's state observer, the code that flips status-bar icons between light and dark after a colour change, and the code that runs a one-time step on the header recycler view when the toolbar opens, call helpers with unclear names (J0_2 through M0_2, C_2.a, d_2, a bare .k(...)). Nobody can tell what they do or check them against the platform. They should use the public AndroidX view APIs, with the same behaviour: icons follow useDarkIcons on every SDK level, and the header step runs once before the next draw.

Today, the observer sets the coordinator height to 100 dp when the toolbar opens and 64 dp otherwise. It then passes the header RecyclerViewCompat and a callback from A.d_2 to androidx.core.view.C_2.a. From the arguments, that call is probably a one-shot pre-draw registration. For the status bar, it sets the colour and then builds a controller from the decor view through d_2. It picks one of four classes by SDK level (35 and up, 30 and up, 26 and up, otherwise) and calls .k(useDarkIcons). These names tell a reader nothing, and that is the real problem.

I plan to use androidx.core.view.OneShotPreDrawListener.add for the header, with the same view and callback. For the status bar I plan to build WindowInsetsControllerCompat from the window and the decor view, and call setAppearanceLightStatusBars(useDarkIcons). The mapping matters: a "light" status-bar appearance means dark icons, so passing useDarkIcons straight through keeps the old intent. I would rather use the public compat type than keep the four per-version classes. The compat type probably does its own version dispatch, so every branch now builds the same object. The conditional could collapse later, but I'm keeping the edit narrow. The decor-view-based controller that d_2 produced also needs a fresh look, because the new constructor no longer takes it.

The imports shrink to the single compat class. Other files are getting similar renames in this pass, so nothing here should depend on them. A test should check that a light colour gives dark icons and a dark colour gives light icons on both older and newer API levels. It should also check that the header callback fires exactly once after the toolbar opens.